The push-to-talk translator test carries its own private polling helper. It advances the main looper, sleeps briefly, and fails with "timed out" after ten seconds. Other tests in the project already share a common waiting helper, so this copy is duplicated. It can drift from the shared behaviour in its timeout, its step size or how it moves the clock. I want this test to wait the same way the rest of the suite does. Any later change to how tests wait for background work should then apply here too. The test's checks themselves must stay exactly as they are.

In VoiceTranslatorTest, a private static waitFor takes a BooleanSupplier and loops until it holds. Each pass checks that System.currentTimeMillis() is still under a deadline ten seconds out, asserting "timed out" otherwise. It then calls idleFor with 20 ms on the main looper's shadow and sleeps the real thread for 5 ms. Four places lean on it. The say helper waits for tvVoiceContent to show the heard sentence. newItem waits until both the history and the shown list have grown by one. The speaking test waits twice for the spoken list to reach size 1 and then 2.

The need is duplication. The project already has a static waitAdvancing on AppRun, and judging by its name and how it would slot in, it probably does the same job. It polls a condition while advancing the Robolectric main looper. Keeping a private near-copy means this test can quietly wait differently from the others. Whatever the shared helper does about timeouts or clock advancement, this file would not follow. The duplicate also forces imports of Duration and BooleanSupplier used only by it.

The fix is to delete waitFor and its now-unused imports, add a static import of AppRun.waitAdvancing, and swap every call site. The lambdas stay byte-for-byte the same. I could instead keep waitFor as a thin wrapper that delegates, which keeps a local name. But that adds indirection for nothing, and the other tests presumably call the shared helper directly. Before swapping I still need to confirm that waitAdvancing accepts a BooleanSupplier or compatible functional type. I also need to check that it really advances the main looper rather than only sleeping. Every condition here depends on main-thread work being run. The recognizer posting text, MyService saving a TransLateModel and the adapter binding rows all need it. A helper that only sleeps would hang until timeout.

For edge cases, its timeout and failure message may differ from the old ten seconds and "timed out", which is acceptable as long as it still fails rather than spinning forever. The clock-step size changes how far virtual time moves per pass. say dispatches the up event at t + 500 using the down time captured earlier, so it does not depend on how far the clock moved. Some timing-sensitive behaviour, like a press-and-hold threshold in the screen, might react differently if the step is much larger. That deserves a glance.

No production code changes, and nothing else in the file needs adjusting beyond imports. The test's pins stay the same: a held button shows the sentence, exactly one new item is saved and shown, and tapping layLeft speaks a second SSML containing en-US-JennyNeural and >Hello<. The existing suite passing unchanged is the check that the shared wait is a faithful replacement.